The membership info fragment still depends on the old `jq.DbUtil` helper and the old way of reading preferences, so it no longer matches the project's shared utilities. It should use the current utility and preferences APIs. Tablet layout sizing and the loyalty balance display must keep working as before.

Right now `MembershipInfoFragment` imports `DbUtil` from `jq` and calls `getScreenSize(activity)` with a nullable activity. It reads the extended profile with `PrefsStore.from(it.a)`, where `a` is an unclear field on the cache object. The helpers have probably moved: `DbUtil` into `util`, and `PrefsStore` to a `getInstance(context)` accessor. So this fragment needs to switch over to match. I point the import at `util.DbUtil` and pass `requireActivity()`. The new `getScreenSize` probably takes a non-null activity. This call only runs inside the `isTablet` branch, which the code reaches while an activity exists, so failing fast is better than passing null along. For preferences I use `PrefsStore.getInstance(it.context)` and keep the `"profile_extended"` key and the `JsonHelper.fromJson` parsing the same.

The binding class in another file also changes, so I still need to check that binding still compiles with this fragment. I also need to confirm that the cache type exposes `context`. A test should check two things. First, on a tablet the content width is still computed from the screen size. Second, the balance text still shows `loyalty.balance` from the stored extended profile.